The gallery's delete button for a selected image no longer matches the selection model and application state that the rest of the gallery now uses, so the listener does not build. Tapping delete on a selected thumbnail should lower that image's selection count, refresh the open folder grid if needed, and keep both selection lists in step.

Today the listener reads folderIndex and imageIndex from the selected entry, decrements selectCount on the source image, and compares against subAdapter.currentFolder. It removes the same position from selectedImages and MyApplication.imagePaths, then refreshes through adapter.b_4.b(), a call whose purpose is unclear. The gallery activity now holds selections as TextSpec and folders as FolderData, so those names no longer resolve. In the new entry type, the folder and image indexes probably sit in width and height, the image's counter is imageCount, the sub-adapter exposes folderIndex, and the path list is MyApplication.selectedPaths. I still need to check those field meanings against the selection code that fills them.

I keep the existing order. The count is lowered while the entry is still in the list, because it carries the indexes, and only then are both lists cut at the same position so they stay parallel. For the refresh I call notifyDataSetChanged() on the adapter directly, which is clearer than the unclear chained call. A test should delete at a given position and check three things: the right folder and image count drops by one, both lists shrink at that index, and the count text shows the new size.